The place search screen's observer callback has fallen out of step with the screen and its view model, which were reworked to expose new observable sources and public state. The callback still routes events through old helpers: a static place-selection helper on RTPlaceSearchActivity, the old loading show and hide methods, and an activity-level handler for tapped places. The callback should drive the current activity and view model API, so that selection, drop-location results, loading and error dialogs keep working once the screen is rebuilt.

PlaceSearchCallback switches on an integer tag and casts the observed value for each branch. Today tags 2, 9 and 10 call the static RTPlaceSearchActivity.selectPlaceWithDefaults with the activity as an argument. Tag 4 toggles activity.showLoading and hideLoading. The default branch calls activity.handlePlaceSelection. The activity now registers this callback against the new sources, such as loadingState, apiErrorsEvent, placeSelectedEvents and placeResultEvents. It also makes viewModel and adapter public, which means the callback can reach them directly instead of going through activity helpers.

I'll send selection through an instance method, activity.handlePlaceSelected, with the same place, latLng string and name arguments the static helper took. The drop-search branch passes dropLocationUpdateResult as a named argument. It casts data to a non-null String, so I need to confirm the drop search stream never emits null. Otherwise that cast throws where the old nullable cast did not. Loading becomes showLoadingOverlay and hideLoadingOverlay. A tapped place in the default branch goes straight to viewModel.handleSelectedPlace, so the decision sits in the view model. Tag 6 casts to List<Any> because AppUtils.buildApiErrorMessage probably needs that type now. That cast is unchecked, which is fine as long as the stream carries a list. Tag 11 already uses activity.adapter and allPlaces, and the adapter's allPlaces is now an ArrayList. That still suits the iterator removal there.

A test should push one value into each source and check its branch. Drop search should reach handlePlaceSelected with the drop flag set. placeResultEvents should pass the tags "geo_data" and "places_api". The loading state should toggle the overlay, and a plain RTPlace should reach the view model.